The confirmation bottom sheet for the ssm_activate_confirm_layout is typed with ProfileBindingBase, a generic profile base that the SSM permission binding extends. That name does not say which layout it belongs to. The binding type for this sheet should be named after the SSM permission layout, so readers and callers know what the dialog inflates.

Right now ProfileListFragment2 inflates R.layout.ssm_activate_confirm_layout through DataBindingUtil into a variable typed ProfileBindingBase. That abstract class is described as a base for profile bindings that exposes only the view model slot and no view fields. Its constructor takes profileName, action2 and editActions, which look like profile-row views and not this confirm sheet. SsmPermBindingImpl extends it, and the fragment only uses getRoot() and finds perm_button by id. So the generic name tells the reader nothing about the layout behind it.

I'm renaming the abstract class to SsmPermBinding and moving it to match, instead of adding a separate subclass, so there is one type per layout. SsmPermBindingImpl's superclass changes with it. The fragment's import and local variable type become SsmPermBinding. The constructor signature and behaviour stay exactly as they are. Any other references to ProfileBindingBase still need a look. A check should confirm that inflating the layout still returns an SsmPermBinding, and that perm_button still gets the ConfirmClickListener.